The view-binding classes for adapters, dialogs and activities look up their views through helpers with unclear one-letter names, Utils.b and Utils.c. Nobody can tell what these calls do or trace them against the binding library's documented API. Every field lookup should use descriptive helper names. Binding behavior must stay exactly as it is now.

In the InviteRecordAdapter$ViewHolder_ViewBinding constructor, each of tvNickName, tvCouponDetail, tvInviteDate and ivIcon is bound with Utils.b(view, id, description, Class). The arguments are the view, the resource id, a "field '...'" description and the expected type. That is the shape of a required, typed lookup, so the name that fits is findRequiredViewAsType. Elsewhere, BookRootActivity already uses Utils.findRequiredView and then Utils.c on the result to cast it. That makes Utils.c the castView counterpart.

Renaming only this file would break consistency, so every binding class that calls Utils.b or Utils.c has to move at once. That includes RechargeDialog, ChapterListAdapter, WifiBookActivity, watchAdDialog, MessageListAdapter and others. The arguments, ids, description strings and class tokens stay byte-for-byte the same, so the messages thrown on a missing view are unchanged. I still need to confirm that Utils exposes these names with matching signatures and that no stray b/c callers remain. A test should inflate each layout and check that every field binds to a non-null view of the right type.